The "become pro" item binding only exposes its becomePro text view. The layout also has an action text view that callers need to reach, but there is no typed handle for it. Callers should get it from the binding like any other required child, and binding should fail clearly when it is missing.

Right now ItemBecomeProBinding's private constructor takes the FrameLayout root and the becomePro TextView. The bind method looks up each required id with findViewById inside a labelled missingId block. When a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. I want action_text to work the same way: a public @NonNull TextView field called actionText, a constructor parameter that sets it, and a lookup in bind that runs after becomePro and before the FrameLayout cast. Because the lookup sets id before it breaks, the error message names action_text whenever that view is absent. I could make the view nullable and skip the check, but the layout probably always contains it and every other child here is required, so the strict version fits. Referencing R.id.action_text means importing the app's R class. All but one of the sibling bindings being extended in the same way do this too.

Any inflate paths that call bind go through it, so they probably need no change. A test should inflate the layout and assert that actionText is non-null. It should also check that a root without action_text throws with that resource name in the message.